When the topic subscription screen opens, every topic that is already subscribed gets saved again without the user touching anything. Each of those saves shows a toast, so the screen fills with messages and makes needless requests. Opening the screen should only show each topic's current state. A save should happen only when the user flips a switch.

For each topic row, the screen builds a CheckSwitchButton, tags it with the row's map, and attaches the change listener. Only after that does it set the checked state from issubscribe: "true" in any letter case turns it on, anything else turns it off. A switch that goes from off to on probably fires the listener. So every already-subscribed row looks to the code like a user flip, and it triggers a save and a toast. Rows whose flag is not "true" stay off, and setting them off probably fires nothing, so the extra saves come only from subscribed topics.

The smallest fix is to set the initial checked state before the listener is attached. I considered a guard flag checked inside the listener, or detaching and reattaching the listener. Both add state for no gain. The comparison itself stays as it is. The test helper has to change: it currently waits for one toast per switched-on row. It should instead wait for the rows and for the loading dialog to close, then assert that no new toast appeared. User flips must still save.